The activity test covers back-navigation between Help and Home but never checks that a remote key press reaches whatever screen has focus. I want a test showing that pressing OK on the intro's focused button opens the device-code sign-in. This would catch regressions in key dispatch or focus handling on TV.

MainActivityTest already drives an AppHost, pressing KEYCODE_BACK and asserting on route. That shows the host forwards keys to navigation, but not that a key lands on the focused composable. The intro's "Get started" copy comes from the CMS, so it appears asynchronously. I can't assert on it right away. I need a small polling helper that checks texts() and calls settle(500), up to 40 attempts, then fails with the current on-screen texts so a miss is easy to diagnose. I'll make it an extension on AppHost so it reads naturally beside press, and import fail for it.

I'm asserting on "/activate" showing on screen rather than on a route. The sign-in screen probably displays that activation path, and checking visible text is what the user would actually see. One quirk: PhotonButton's focus target wraps its clickable. The first DPAD_CENTER only moves focus inward and the second clicks, so the test presses twice. I'll note that in a comment so nobody "fixes" it to one press.